Some screens load pictures through Universal Image Loader, but nothing in the app ever configures that loader. Any screen that uses it fails as soon as it tries to show an image. The loader should be configured once, when the app process starts, so these screens load their pictures reliably.

MyApplication.onCreate sets the static instance, initialises Hawk and ToastUtils, and then runs initAfterPrivacyPolicy only if CommonPrefs.hasAllowPrivacyPolicy() is true. The Universal Image Loader singleton is never given a configuration. Any ImageLoader.getInstance().displayImage call then fails, probably with an IllegalStateException saying the loader is not initialised. That explains why screens that show remote pictures break, which matters most in Robolectric tests that start activities straight away.

I will put ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) next to the other init calls, before the privacy-policy check. Image loading does not depend on the user's consent, and it has to work even on a launch where consent has not been given yet. Putting it inside initAfterPrivacyPolicy would leave that first launch broken. The default configuration is enough for now. Init runs in every onCreate, and under Robolectric each test creates the application afresh while the ImageLoader singleton persists in the sandbox, but a repeated init only logs a warning, so there is no re-initialisation to guard against. The Robolectric tests that start the splash and main screens, such as HomeTest, should show that those screens come up without a crash about the image loader.